Screens built on DriverViewModel hand their data-binding layer a hard-coded variable id of 12. That number can silently point at the wrong variable whenever the generated binding ids shift, so the view model may not bind. Every such screen should bind reliably to the driverViewModel variable.

Right now VehicleAlertsActivity's getBindVariable returns the literal 12, and so do the other DriverViewModel screens, such as EmptyFragment, ScanActivity and DashboardActivity. The base class presumably uses that id to set the view model on the binding. A magic number only matches while the generated ids happen to come out the same, and adding or renaming any binding variable anywhere in the module can reshuffle them. When that happens the view model is set on the wrong variable or silently not set at all.

The fix is to return BR.driverViewModel, which means importing com.bravitec.dev.BR next to the existing R import. I'd rather apply this to every screen that returns 12 than add a shared constant, because BR is already the compile-checked source. I still need to confirm that each of these layouts actually declares a variable called driverViewModel, or BR.driverViewModel may not exist. A test should inflate one of these screens and assert that the binding's driverViewModel is the expected instance.